The gynaecology section does not hang together. The list screen, the condition detail screen and the diagnosis screen each use their own names for the "which condition was chosen" flags. For example, retained fetal membranes and cervico-vaginal prolapse are spelled differently in different places. As a result, the detail screen's About, Symptoms, Treatment, Diagnosis and Prevention buttons do not reliably see the condition the user tapped, and the project may not build. All gynaecology screens should agree on one set of flag names, so that choosing a condition opens that condition's pages in either language.

The detail screen has five click handlers: about, onClicksymptg, treatment, diagnosis and prevention. Each one walks an if/else-if chain over ten per-condition int flags and acts on the first flag equal to 1. That branch picks the English or Hindi target from hindimain.language, optionally fills a Bundle with an "image" drawable, and starts the activity. The chains read pyometraSelected, anestrusSelected, retentionSelected, cervicoProlapseSelected, codSelected and similar names. The list screen writes a different set: pyometra, anestrus, cervicovaginalProlapse, retainedFetalMembranes, cysticOvarianDisease. The diagnosis screen reads yet another spelling, retentionOfFetalMembrane. Because these are static fields on the shared superclass, every mismatch is either a compile error or two fields that never talk to each other.

The fix is to settle on one vocabulary and use it everywhere. The superclass declares the gynaecology flags as anestrus, cysticOvarianDisease, dystocia, pyometra, rectalProlapse, repeatBreeding, uterineProlapse, uterineTorsion, cervicoVaginalProlapse and retainedMembrane. I will point every condition check in this screen's five handlers at those names.

I could add aliases or getters that map the old "Selected" names onto the new fields. That would leave two ways to refer to each flag and invite the same drift again. The list screen's comment already warns that each new condition must be added to every reset list. Single names make that rule checkable by reading, so a straight rename is the cleaner choice.

The rename must not change behaviour beyond fixing the names. The branch order in each handler stays as it is. In about, uterine torsion comes last, while symptoms, treatment and diagnosis check it right after retention. The existing comments already note that two flags set to 1 at once could open different conditions from different buttons. That precedence question is separate, and I am not touching it here. Two other behaviours are also unchanged: a language value other than 0 or 1 makes the branch return without starting anything, and when no flag equals 1 the handler ends quietly. The list screen resets every other flag after starting the detail activity, inside a click handler. Its comment notes the detail activity is created only after the handler returns, so by the time this screen's buttons are pressed, only one flag should be 1.

Other places need the same treatment. The list screen's reset lists and its retention branch move to cervicoVaginalProlapse and retainedMembrane. The diagnosis screen's visibility check and its about, symptoms, treatment and prevention branches move to retainedMembrane, and its doc comments need the same update. I still need to search the rest of the project for leftover old spellings, probably in the symptoms, treatment and prevention screens. Anything I miss will either fail to compile or silently read a field nobody sets.

A test should start from all flags at 0, then simulate choosing each of the ten conditions from the list screen in both languages. For each case it should confirm that exactly that flag is 1 and the rest are 0. It should then check that each of the five detail buttons starts the expected activity, with the expected "image" extra where one is sent. It should confirm that uterine torsion's about page has no image and that repeat breeding's diagnosis page has only text and a title. A compile of the whole module is the first check that no old name survives.